The configuration screen's state holders and helpers have names that do not match what they hold or do. Fields called things like zeroText, serialNumber, humidityText or maxRange actually back the tag, contact, preset, per-channel output and display-flag inputs. The list of burnout choices is called presetValues. Helpers named after icon or border colours, or "advanced"/"password" visibility, actually read the write button, the password button and the digit row. This makes the screen hard to follow and easy to wire wrongly. Please give everything accurate names without changing any behaviour.

The screen keeps its editable inputs as public static E.l0_2 and E.i0_2 holders, created in the static initializer. The text holders start as "testtestest" and the integer ones as J(0). Their names describe things the screen never shows: zeroText, defaultText, minRange, serialNumber, productName, timeText, dewPointText, deltaTText, burnoutLevel and the rest. Where they are bound in the screen body, they feed the tag and contact fields, the preset mode with its RH and temperature values, the temperature unit, the source, low, high and burnout fields of each of the two outputs, and the four show flags for RH, ambient temperature, dew point and temperature difference. I am renaming each holder by position so that its type and initial value stay exactly as they are. The text fields keep E.d_2.K with statePolicy, and the flags keep E.d_2.J(0). The list holding "3.8" and "21.5" is the set of burnout choices, so it becomes burnoutOptions. unitOptions and sensorOptions already read correctly and stay as they are.

The helpers have the same problem. setFirstUnit and setSecondUnit are only ever called with output1Source$delegate and output2Source$delegate, inside the switches on getSettings()[6] and [7]. They store a sensor label, not a unit, so they become setOutput1Source and setOutput2Source. getIconColor is passed writeButtonColor$delegate and getBorderColor is passed passwordButtonColor$delegate, so they become getWriteButtonColor and getPasswordButtonColor. isPasswordVisible unboxes writeEnabled$delegate to decide whether the write button is enabled, so it becomes isWriteEnabled. isAdvancedVisible gates the digit row through passwordDigitsVisible$delegate, so it becomes arePasswordDigitsVisible. The doc comments that name these helpers need the same update. Otherwise they keep describing helpers that no longer exist, such as the note that the write button is read through isPasswordVisible.

I considered leaving the fields alone and only adding explanatory comments. But the holders are public and the getters carry the same misleading names, so anyone wiring a new control would still pick the wrong holder. A straight rename keeps the bodies byte-for-byte the same. The casts to Y.t_2 and Boolean stay, with the ClassCastException and NullPointerException behaviour the comments describe. The "0000" all-zero check on the four password digits stays, and so does their "0" starting value.

The getters at the bottom of the class follow the fields. Each old getter becomes the getter for the renamed field it now returns, for example getChannel1BurnoutText, getShowRhFlag and getPresetRhText. I am grouping them by channel and by flag. The same number of accessors returns the same kinds of holder, and the password digit getters are unchanged. Some holders, such as tagFieldText or presetModeFlag, had no getter before and still have none. I am not adding any.

These are public static members, so any code elsewhere that reads ScreenFields.humidityText or calls getSerialNumber, setFirstUnit and the like will stop compiling. Before finishing I still need to search the project for references to every old name, including the composable lambdas and click handlers that capture these holders. Nothing should resolve to a field or method that no longer exists.

A test should pin down that behaviour did not move. Each getter must return the same instance as its field, with the same initial value. The settings switches must still write the same labels into the output source states for every case from 0 through 6. The write button must still be enabled either when the write-enabled state holds true or when the four digits read "0000". The colour and boolean readers must still throw on a wrongly typed value. burnoutOptions must still contain "3.8" and "21.5" in that order.